The core's accessor named getAppName actually returns the API key, and callers treat its value as an app name. Comments describing the share-link layout and the support email address say "app name" when the field really holds the API key. Readers misread what is embedded. The accessor name and the surrounding comments should say plainly that the value is the API key.

In NormeZoCore, getAppName simply returns the apiKey field. So getDefaultSupportEmail already builds "inapp_feedback-<apiKey>-<authKey>@sdk.example", even though its doc comment says app name. The share-payload code has the same mismatch: the user, key, uuid and session layout is documented as userId;appName;…, with "app" in the worked example. ShareChannelRule concatenates the same value too. The bug is in the naming, not the behaviour. I could keep getAppName and only fix the comments, but the misleading accessor name is what started the confusion, so I'll rename it to getApiKey and update every caller.

None of this changes any output. The email string and the semicolon-separated payload stay byte-for-byte the same, because the same field is read in the same position. What has to change is every call site of the old accessor, and other files probably have some I still need to sweep so the build compiles. A test should pin the support email format and the payload field order, like the "u;a;<uuid>;su|r|7;su" example, against a known API key.